The invite-a-friend screen tests leave their MainActivity windows open after each test ends. The invite views on those windows stay subscribed to the app-wide event bus, which lives longer than a single test. Later tests in the same run can then deliver events to stale screens from earlier tests. That risks flaky or order-dependent failures and leaks. Each test in this class should tear down the windows it opened, the same way a finished activity's window closes, so that no invite view from one test is still listening when the next test starts.

Each test in ShareNortazoFriendFragmentTest gets a MainActivity and never closes it. Two tests get it from ShopScreens.open("/r") and one builds it with Robolectric.buildActivity(...).setup().get(), then calls ShareNortazoFriendFragment.show(main). From my reading, the invite views register with an app-wide event bus when they attach and only leave it when their window goes away. The bus outlives a test, so after a test returns those views are probably still receiving events. A later test that signs in or answers the content endpoint again can then wake a dead screen from an earlier test. That is the kind of cross-test coupling that only shows up depending on run order.

The fix I want is to close what each test opened, in the way a real finished activity closes its window. I will keep a per-test list of the activities a test opens and add an @After method that walks it. For each entry it calls windowManager.removeViewImmediate(window.decorView). Detaching the decor view triggers the detach path that takes the views off the bus, and it does this synchronously, so nothing is left pending into the next test.

Another option would be to drive the Robolectric ActivityController through destroy(). But ShopScreens.open hands back only the activity, not a controller, and I don't want to change that helper's shape just for this. Removing the decor view works the same way for both ways of getting an activity.

Each acquisition site appends to the list with .also(opened::add), so the existing assertions stay unchanged. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty for every test. If a test fails before it opens anything, the list is empty and the teardown does nothing. One thing I still need to check is whether ShopScreens.open can return an activity whose decor view was never attached. The comment about a cold link's answer arriving before the window is attached hints at timing around attachment, and removeViewImmediate on a view the window manager doesn't hold would probably throw. In all three tests the screens are awaited as shown, so the windows should be attached by teardown. The existing tests continuing to pass together in one run is the check that matters here.